The generation annotations on ProcesoDinamicoDeEntidadPersistente and several other entity classes wrap a single panelesDeResultados value in needless array braces. This is inconsistent with the style used elsewhere and adds noise. Use the single-element annotation form so these declarations are uniform and easier to read.

In this class, the DTO scope's @VersionDeABM sets panelesDeResultados to an array holding exactly one @VistaEnElPanelDeResultado. That view has one operation, "Ejecutar", backed by EjecutarProcesoDinamico. Java lets an array-typed annotation member take a single element without braces, and some classes already do this, for example with implementaciones. I drop the braces around panelesDeResultados and their matching closing brace. The annotation keeps the same meaning: one result panel with the same operation.

The outer braces around versionesDeABM and ambitosDeGeneracion stay, because those hold several elements or stay as they are in the sibling classes. The same cleanup is needed in ProcesoDinamicoDeDocumento, ConfiguracionDeCatalogo, ConfiguracionDeImpresion and the other annotated entities, and I edit all of them the same way, except one where the single-element braces I drop are around abributosAutomatizados instead. There are no edge cases in behaviour. The main risk is a misplaced parenthesis, so the check that matters is that everything still compiles and that the generated ABM code comes out the same as before.